Service and user lookups are spread across several registries: ServiceRegistry, ServiceManager and AppManager, each imported from a different package. Code that needs the image loader or the logged-in user should reach it through the app's single AppContext entry point, so consumers stop depending on scattered legacy registries.

Right now the adapter's imageLoader getter asks ServiceRegistry for "SERVICE_IMAGE_LOADER" on every access and casts the result to IImageLoader. PhotoBrowseDialog does the same lookup through ServiceManager, and PlateNoDelV2Request reads the user through AppManager. Several request classes already go through AppContext.getRepository().getUserStore(), so AppContext is the obvious single entry point. I am moving this adapter onto AppContext.getService with the same key. I am not caching the loader in a field, because doing so would change when the lookup happens and could capture a service that isn't registered yet.

The semantics stay the same. The getter still resolves on each access, and the cast still throws if the service is missing or has the wrong type, so registration must still happen before binding. I'll update the doc comment to name AppContext. The other call sites need the same swap, and a few swap getUserId() for Kotlin property access. A test should confirm that AppContext.getService("SERVICE_IMAGE_LOADER") returns an IImageLoader once the app is initialized, and that binding an image item uses it.